Calls made through the shared API client go out without the signed-in user's credentials unless each caller passes its own Authorization header. Account-bound calls, such as following or unfollowing a member, therefore fail for a signed-in user. Once someone signs in, every API call should carry their bearer token automatically. After sign-out, calls should again go out anonymously and be refused where the server requires an account.

Right now `retrofit()` builds its client from `OkHttpFamily.CLIENT.newBuilder()` with only one interceptor, `toBaseUrl`, which rewrites the placeholder base URL to the configured setting. Nothing in this factory can attach headers, and the factory lives in the api layer, so it probably shouldn't know about `AccountManager`. Baking token logic in here would pull the accounts code into the api module. Instead I'll let the app side register interceptors. That means a static `addInterceptor` backed by a `CopyOnWriteArrayList`, and an app-side installer that adds an authorize step. That step reads the current account per request and leaves alone any request that already names its own Authorization, which sign-in and the profile fetch do.

Ordering and caching are the subtle parts. The registered interceptors run before `toBaseUrl`, so they see the request as the service built it. `sRetrofit` is cached, so adding an interceptor must reset it to null. Then services created afterwards get a client that includes it. Services already created keep the old client, which the doc comment should say. Both `addInterceptor` and `retrofit()` are synchronized on the class, so the reset can't interleave with a rebuild.

A test should sign in through the real flow, follow and unfollow a member, and then remove the account. It should then confirm the same service gets a 401 with "sign in first". That shows the token is read at call time rather than captured when the client is built.